The book tests keep their own dialog-waiting, view-finding, script-reading and storage-setup helpers, which duplicate what the app-wide test base offers. This means two ways of doing the same thing across the suite. The chapter catalog tests should use the shared way of waiting for a dialog's text and then acting on that dialog, so the book base keeps only what is specific to books.

Right now the book base's dialog(text) waits until some showing dialog's decor view has texts containing the string, then returns that dialog. The chapter tests use it both to assert that a dialog appeared (the paid-chapter notice, "暂未开放教学计划。", "购买成功") and to act on one (dismissing it, or clicking dialog_common_confirm after "确认购买此产品？"). Once that helper and its storage setup leave the book base, these tests need the shared pattern. First, waitFor until the shared dialog texts contain the string. Then, only where I need the dialog itself, take it from the shared no-argument dialog(). Where the test only asserts the message, the waitFor alone is enough. find(screen, ChapterItemView.class, …) is still called here, so it must be reachable from the base classes. I should confirm where it now lives.

The risky case is stacked or sequential dialogs. In the free-chapter test I dismiss the paid notice and then click Unit 3. The second wait has to see only showing dialogs, otherwise stale text could satisfy it, so I should check that the shared texts filter on isShowing. The purchase flow has a confirm dialog followed by a success dialog, and the same concern applies there. A test should pin down that each message actually appears after its own click, and that the confirm click goes to the dialog just waited for.